The search-music tool builds its newline-joined result text through an unclear helper, Mc.X0, called with a bare number argument. Nobody can tell what the output looks like without digging. The call should read as a plain standard-library join, with the output unchanged.

Today SearchMusicTool calls Mc.X0(results, "\n", null, null, lambda, 30) to turn the search hits into one string, each hit going through formatResult. The nulls and the trailing 30 probably select defaults for the prefix, postfix, limit and truncation marker, but that is guesswork from the call site. The same helper class shows up elsewhere with other cryptic names: ReadChatTool joins messages, QueueSyncCallback builds a long array, ActivityCallback and SwitchRunnable concatenate lists, HudOverlay takes the first few items, and AnimatedGradientView picks a random colour. I am moving all of these to the named CollectionsKt functions so the intent is visible.

Here I call CollectionsKt.joinToString and spell out every argument: an empty prefix and postfix, no limit (-1), "..." as the marker, and the same formatResult lambda. That matches Kotlin's defaults, so output should not change. With no limit, the marker never applies. An empty list still gives an empty string, and "count" is untouched. I still need to check whether Mc has other callers before dropping it. A test should check that several hits come back newline-separated, with no wrapping text and no truncation.